The cart screen no longer builds against the rest of the app. It relies on an intermediary response object and several small callback and runnable helpers whose names and shapes no longer match what exists. It also calls Java-style setters such as setMCallBack, setCallback and setSelected on Kotlin adapters and models that expose plain properties. The response handlers' parameter types also disagree with what the REST calls return. The cart should compile again and keep its behaviour: schedule checks, delivery tips, coupon removal, cart fetch, address updates, instructions and delivery-mode dialogs.

Right now CartFragment sends every network result on the main thread through a CartFragmentJob object, with methods like applyScheduleStatus, applyDeliveryTips, applyCartResponse, applyCouponRemoval and applyAddressUpdate. It builds FoodInstructionsCallback, DeliveryModeCallback, TipSaveRunnable and ScrollUpRunnable for the dialogs and delayed work. The project already has internal extension functions on CartFragment that do this work: handleScheduleDataTimeResponse, handleDeliveryTipResponse, handleFetchDataResponse, handleRemoveCouponResponse and handleValidateAddressResponse. So the fragment should call those directly from each withContext(Dispatchers.Main) block. Keeping a second routing object on top of them would just duplicate what they already do.

Those extension functions are typed for nullable layers, such as Response<APIResponse<String?>?> and Response<APIResponse<CartModel?>?>. The REST calls probably return non-null generics. So I will tighten each handler to Response<APIResponse<String>>, Response<APIResponse<CartModel>> and Response<APIResponse<ArrayList<DeliveryTipsModel>>>, rather than loosening the call sites. The handler bodies already use safe calls on body(), so their logic does not need to change. handleDeliveryTipResponse still asserts data non-null once err_code is "valid". I am only changing its signature here, not that assertion.

The setter calls are the other build break. CouponFragment, CartAdapter, DeliveryTipsAdapter and the tip models expose mCallBack, callback and isSelected as Kotlin properties. From Kotlin those have to be assigned as properties: fragment.mCallBack = this, adapter.mCallBack = this, tipAdapter!!.callback = the listener object, and tripsModelArrayList[i].isSelected = false. The same mismatch is in CountriesDialogFragment, CouponFragment's coupon adapter and VendorCategoryAdapter's nested adapters, so I will fix those the same way. CouponFragment's etPromo text is nullable, so its length check needs an assertion after the existing null check.

For the dialog callbacks and runnables, I will use the CartFragment-prefixed classes: CartFragmentInstructionCallBack, CartFragmentDeliveryModeCallBack, CartFragmentFetchDataRunnable and CartFragmentScrollUpRunnable. Each takes the fragment, and the scroll one also takes the target layout and margin, the same as the current ones. I still need to confirm those classes exist with those constructors. The fetch-data runnable has to reach into the fragment from outside the class. So does at least one extension handler, which probably needs customers_addresses_id after an address change. That field goes from private to internal. deliveryTip stays private for now unless something else turns out to need it.

The timing and limits should not move. The custom tip is still accepted only when the entered value is at most 1000, and the refetch is still posted 500 ms later on Looper.myLooper(). The scroll is still posted 200 ms later on binder.viewScroll. The instruction dialog is still created only when instructionDialog is null, and it stays non-cancelable. The delivery-mode dialog keeps its isCancelable = false and is still shown on childFragmentManager. The address update still sends customers_addresses_id, or an empty string when it is null.

The first check is that the module compiles. After that, a test should show that each API path reaches its handler. A fetch should clear the footer progress bar and restore content alpha. A successful coupon removal should null couponCode. A schedule or address response should clear the screen loader even when the response is not successful. In the tip flow, a custom tip of 1000 should trigger the delayed refetch and anything above it should show the dialog. Choosing the custom option should deselect every preset, and the close button should deselect only the chosen position. The coupon screen should deliver the entered code to the cart through its callback before it pops.